Emptying the venue disk cache (as happens on sign-out) does not actually remove anything. The venue stored before stays readable afterwards, so a later session can see data left over from the previous account. Emptying the cache should delete every stored entry and still leave the cache usable, so that the next venue can be stored.

Right now `DiskCache.emptyCache()` only calls `flush()` on the underlying cache. That writes pending state to disk and deletes nothing, so a `get("venue", Venue.class)` after emptying still finds the old entry. I could close and delete the cache directory, but that leaves the cache closed and the next `put` would fail, or else I would have to reopen it somewhere. Instead I'll list the files in the cache's directory that end in ".0", since each entry is stored as "<key>.0". I'll strip that suffix to recover the key and call `remove` on each one. The cache stays open, and an entry that is being edited at that moment is kept rather than torn down. `directory.list` can return null, so I guard that, and a null cache stays a no-op.

I'll add a test in `VenueTest`. It signs in with a venue, builds a `DiskCache` on a temp directory, puts `APIVenueService.venue`, empties the cache, and asserts that `get` returns an empty Optional. It then asserts that a second put succeeds, which shows the cache is still open.